Several generated kotlinx.serialization serializers, EmptyCollectionWidgetPayloadSerializer among them, build their nullable child serializers and their empty type-parameter array through project helpers (ComposeUtils2, EatsComposeUtils) and not through the library's own API. They should use the standard kotlinx.serialization equivalents, so they read like ordinary generated code and stop depending on app utility classes.

Right now childSerializers() makes the nullable image serializer by calling ComposeUtils2.unwrapSerializer on ThemedImageSerializer3.INSTANCE. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The helper names are unclear. The unwrapSerializer name even suggests unwrapping, but the serializers that use it decode the element as nullable. kotlinx.serialization already has both pieces: BuiltinSerializersKt.getNullable for the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Using them states the intent directly and removes the dependency on the project helpers. I keep the array order the same: the two string serializers first, then the image, in line with the descriptor.

The same swap has to happen in every sibling serializer that calls these helpers, including the one that wraps StringSerializer.INSTANCE. Each file needs the two new imports. Once nothing calls the old helpers, they can probably go, but I'll check for other callers first. A test should round-trip a payload with a null image and one with a present image. It should also assert that typeParametersSerializers() returns an empty array.